On the accept-orders screen, the stored cart item count goes wrong after the screen is rebuilt. Each time the view is made again for the same order, the count of returned items is taken off the stored cart count once more, so the count drops too far. When the system recreates the screen, the order response and payment method it was given are also lost. For one order, the count should be reduced exactly once, and a recreated screen should still show that order. A wrong cart count misleads users about what is in their cart.

In onCreateView, the fragment parses `response` and subtracts `lengthCartItems` from the stored `cartCount`. It writes the result to AppPreferences and calls NetworkUtils.clearCartState. No lower bound is applied. The view can be created several times for one fragment instance, for example when coming back from the back stack. Each creation runs the subtraction again, so a count of 7 with 3 items gives 4, then 1, and can go negative. On top of that, `response` and `paymentMethod` are set by whoever creates the fragment. When the system recreates the fragment after process death or a configuration change, those fields are gone.

I would rather keep the subtraction where it is and guard it with a per-fragment boolean than move it somewhere like onCreate. onCreate is where `response` arrives after a restore, but the parsing of `cartItemsAry` lives in the view code, and moving it would split that logic. The flag has to survive recreation along with the two strings. Otherwise a restored fragment would subtract a second time. So I save `response`, `paymentMethod` and the flag in onSaveInstanceState and read them back in onCreate when a bundle exists. I use `!!` on the strings because a saved bundle from this fragment always holds them.

A test should check three things. Creating the view twice for the same order reduces the stored count only once. A fragment restored from a saved state keeps its response and does not subtract again. clearCartState also runs only once.